The drug review screen, and a few other drug-related screens, use placeholder local names that say nothing about what they hold. Examples are list1 through list4 for the four interaction severity groups, iter1 and iter2 for the nested key walks over the compatibility response, a misspelled ojb for each item's JSON, and _Intent when opening a web page. This makes the ordering rules hard to follow, and those rules decide which rows appear and what row indices mean. Rename these locals so they describe their contents. Behaviour must stay exactly as it is.

In the interaction parsing, the code reads four arrays from the result: contraindicationsList, seriousList, cautiousList and attentionList. It turns each one into a List through parseInteractions with a Chinese severity label, then appends them to interactionList as serious, contraindication, cautious, attention. The comment explains that this order decides which two rows show and what index zuoyongClick1 receives. The locals are list1 to list4, but list1 is the contraindication group and list2 is the serious one, so the addAll sequence reads as 2, 1, 3, 4. A reader has to map the numbers back to see that the order matches the comment. That mismatch is the real cost, and it is what I want to remove.

I'll name each list after its group: contraindicationItems, seriousItems, cautiousItems, attentionItems. Then the append order can be read straight against the comment. I'll keep the raw List types and the existing optJSONArray names, including the longer contraindicationArray. Adding generics or renaming the JSON arrays would widen the change past naming. I'll also not reorder anything, since the order carries meaning. In the compatibility block, iter1 walks the keys of items and iter2 walks the type keys inside each value. I'll rename them keyIterator and typeIterator. The per-item ojb becomes itemJson. compatibilityCount still comes from the server's count, and the loop body that feeds compatibilityList stays untouched. In openWebPage, _Intent becomes intent; the extra name "bean" and the QuickBean payload stay the same.

The same kind of cleanup runs through sibling files: catalogue fragments, the contrast detail loader, the notice fragment, the Collect constructor and a Kotlin search-result callback. I'll apply the same rule to each: rename locals and parameters, and keep every key string and call as it is. In the Kotlin callback the parameter names change, so I should still check that nothing there is called with named arguments.

These are pure renames of locals, parameters and one private field, so no behaviour changes. The main risk is a missed occurrence that breaks the build, or a rename that accidentally captures an existing name in the same scope. A successful compile mostly settles both. Still, a test is worth having: feed a result with entries in all four interaction arrays and check that interactionList holds serious, then contraindication, then cautious, then attention. Also check that a nested items object produces one Incompatibility per array element.